The narwhal tusk sword is registered as some other kind of tool rather than as a sword. It should be a real sword, so that it behaves like one in use, and the items test should expect it to be a sword.

Today RegisterItems builds NARWHAL_TUSK_SWORD as a class_1821 with an attack modifier of 1.3F and a speed of -3.0F. The test casts the registry lookup for "narwhal_tusk_sword" to that same class before checking its material and repair behaviour. class_1821 is probably not the sword class, so the item gets the wrong tool behaviour despite its name. The fix is to construct it as class_1829. Its constructor probably takes an integer damage modifier, so 1.3F becomes 1 and -3.0F stays. I keep the ModToolMaterials.NARWHAL_TUSK material and the settings as they are, and swap the import in RegisterItems.

In this test I only change the cast to class_1829. If the registered item were still the old class, the cast would fail and the test would break, which is exactly what should be pinned down. The existing assertions stay as they are: method_8022 returns NARWHAL_TUSK, the tusk item repairs it, and CHIPPED_NARWHAL_TUSK does not. I should still check whether other code or data refers to the old class for this item.